The class detail model stores the lesson's data under field names that don't match what they hold. The avatar sits in a "link" field, the nickname in an "image" field, the video URL in the creation-time field, the creation time in the update-time field, the author's member id in a count, and the teacher category in a description. Both detail screens have to remember this mapping. The model's fields should say what they actually hold, so the screens read clearly and are harder to get wrong.

Right now ClassDetailData has name, memberId, imageUrl, linkUrl, createTime, updateTime, description and count, and the two detail activities fill them by convention, not by meaning. The lesson id goes into setMemberId and the creation time into setUpdateTime. The author's avatar goes into setLinkUrl, the nickname into setImageUrl, member_id into setCount and teacher_cat into setDescription. The first video_url goes into setCreateTime. The screens then read these back the same crossed way: getCreateTime() feeds the banner or the player, and getUpdateTime() feeds the time label. Nothing is broken at runtime. But anyone reading getCreateTime() would assume a timestamp, and a future change is likely to misuse it.

I'll rename the model to match the JSON keys: title, id, nickname, avatar, videoUrl, createTime, teacherCat and memberId. I'll drop updateTime, description, count, imageUrl and linkUrl. memberId now holds the author's member_id instead of the lesson id, which gets its own id field. Adapting the call sites is the alternative the code itself suggests, but it just keeps the confusion, so I'd rather rename. ClassdetailActivity and DetailActivity both need every setter and getter updated, and I'll rename the local apiResult/tempObj to classDetail/author while I'm there. Some fields only get setters, so nothing reads id, memberId or teacherCat back yet; that's fine. Any other users of the old accessors probably need a look. A test should parse a sample response and check that the username, time, title, avatar and video URL still reach the same views as before.